The waveform progress bar reads poorly because the helpers it calls have names that hide what they do. A row's measure policy comes from a column-named helper. The spacing arrangement and its alignment have unclear names. A layout weight looks like a text style. A brush background and an alpha change are hidden behind generic utility names. The same helpers are shared with the clipboard, settings and list screens. The goal is call sites whose names say what is being built, with no change in how the bar, its spacing or its overlay look or measure.

Today the waveform lambda builds its row in several steps. It gets the measure policy from ColumnLayout.measurePolicy, passing a SpacingSpec of 2 with a Checks2 alignment and vertical centring. It paints the track through Objects2.background with a solid brush. It sizes the filled part to at least 4 dp of width times progress minus 1, using coerceAtLeast. It draws the overlay on a TextStyleColor(1.0f, true) element offset by 8, tinted with Color2.withAlpha(0.85f, …). The values are right, but the names mislead. TextStyleColor is really a weight with fill set, and withAlpha is really a colour copy with a new alpha. Other screens already use RowLayout.rowMeasurePolicy and SpacingAlignment, so the names are inconsistent rather than missing.

I plan to point each call at the clearly named helper. The row policy comes from RowLayout.rowMeasurePolicy. The arrangement becomes SpacedArrangement with SpacingAlignment. The brush background goes through ModifierOps.backgroundBrush, kept separate from the three-argument background with a shape that the clipboard screen uses. The weight becomes LayoutWeight, and the alpha change becomes Color.copy. I am renaming call sites, not wrapping the old helpers, because wrappers would leave both names in circulation. Every argument stays as it is: the 2.0f spacing, the byte 2 alignment, the flag value 6, the 0.995 threshold, the 4 dp floor and the 0.85 alpha.

The same renames reach the list rows, the grid spacing in ComposeLambda, the clipboard rows and the settings padding helpers. Each remaining use of the old names across the project still needs a look so nothing is left half-moved. A test should render the bar at a few progress values. It should check that the filled width stays at least 4 dp, that progress at or above 0.995 draws the full bar with no overlay, that children stay 2 apart and vertically centred, and that the overlay alpha is 0.85.